The result screen's ad listener looks up the ad layout and ad container through a separate ViewIds holder rather than the app's generated resource IDs. Other screens are moving away from that holder too. This listener should resolve both views by their real layout IDs so it keeps finding them.

In ResultAdListener, when an ad arrives, the code looks up the ad layout through resultActivity.findCachedView, makes it VISIBLE, then looks up the ad container and casts it to AdFrameLayout. Both lookups go through ViewIds.layout_ad and ViewIds.ad_container from app.ViewIds. The feedback dispatch code, the premium guide page listener and ServersActivity are all moving their lookups from their own ViewIds holders to R.id. Probably the holders are going away, or their values drift from the generated IDs. I switch this listener to R.id.layout_ad and R.id.ad_container and drop the app.ViewIds import.

I keep the cast to NativeAdBase2 as it is. Any other ad type still makes it throw. R needs to resolve in this file, so I still need to check the existing imports. A test should show the result activity making the ad layout visible and filling the container when a native ad loads.